In the sticker grid, a scrolled or recycled row can briefly show another sticker's bitmap. This happens because an earlier Glide load that is still running finishes late and draws over the row's newly bound sticker. Each row should only ever show the sticker it is currently bound to.

Right now StickerAdapter loads each sticker from the Drive download link with asBitmap() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls holder.imageViewBGAdapter.setImageBitmap and hides the spinner, and on failure the progress bar stays visible. A SimpleTarget has no link to any view, so Glide never cancels it when the row is bound again. When a ViewHolder is reused for a different position, the old request keeps running and, if it finishes after the new one, it overwrites the image. The stale result can also hide a spinner that belongs to the new load.

I'll switch to BitmapImageViewTarget(holder.imageViewBGAdapter). Glide then keys the request on that ImageView and clears the earlier one when the view is bound again. I'll keep the onResourceReady override so the bitmap is set and the spinner hidden only on success, and failure behaviour stays the same. ImageAdapter has the same flaw and gets the same target change. A test should bind one holder to two stickers in a row and check that only the second bitmap ends up in the view.